The geo-ID change confirmation screen loads its rounded icon through an unclear helper, `a_2.m()`. Other screens use several other such helpers. Image loading should go through the app's single Glide entry point in `jp.co.lannorio.di.modules`, so every screen uses one consistent, understandable path.

In `SettingChangeGeoIdConfirmFragment`, the icon is built from `a_2.m()`. It loads `R.drawable.icon_3`, applies `RoundedCorners` with the `R.dimen.dp_4` pixel offset, and goes into `_binding.imageView2`. It is unclear what `a_2.m()` returns or which context it binds to. The adapters have the same problem with `GlideApp2.requestManager()`, `getInstance()`, `m()`, `imageRequestManager()` and `ImageLoader.requestManager()`. I want one entry point everywhere: `GlideApp.with(...)` from `jp.co.lannorio.di.modules`, which is probably the project's generated Glide API. It takes the context from `App().applicationContext`. I'll import `GlideApp` and `App` and drop `C2.a_2`. The load, transform and `into` chain stays as it is.

The wider switch means every adapter's chain must still compile on the new builder. That includes the `load_4(...)` calls in the home-top adapters, which still need a look. So do the files that only remove an import without adding one, such as `CouponListAdapter`. A test should check that this screen still shows `icon_3` in `imageView2` with the rounded-corner radius from `dp_4`.